On the 热播 and 都市 tabs of the news list, a pull-to-refresh that fails leaves the list stuck. This happens when the connection drops or the server answers with an error code such as {"code":0,"msg":"服务繁忙"}. The spinner keeps turning, and later pulls do nothing because the fragment still thinks a load is in progress. After a failed refresh, the spinner should stop and the user should get feedback. The next pull should refresh the list normally, with the same rows as before. A test should cover this for both tabs.

Today TabNewsFragment1 sets mcurrentState back to LOADSTATE.NONE only on the success path. There is a comment saying that on a non-1 code the state is left unchanged. In the else branch for a bad code, both request paths toast the message and call UtilBox.postRecordError. In onError they record the error without toasting, and the first path also dismisses the loading dialog. Neither path stops tn_refresh, and neither resets the state. So the spinner keeps turning, and since pulls are probably gated on the idle state, the next pull is ignored. getLoadMoare also bumps page and calls getVideo without checking whether a request is already running.

I could stop the spinner in some shared completion callback. But the failure branches are where the state goes wrong, and the success branch already resets the state inline, so it fits to do the same in each failure branch. Each one calls tn_refresh.setRefreshing(false) and sets mcurrentState to NONE. getLoadMoare should only request a page while the state is NONE, and it should mark the state MORE first so a second scroll can't start an overlapping request. The existing page==10 toast stays as is. The other empty onError(int, String) callback should at least toast and record the message, like the other failures.

For the test, I need a pull that goes through the real listener without a touch gesture. SwipeRefreshLayout keeps its listener in a package-private mListener field. I can read that field by reflection, call setRefreshing(true), then invoke onRefresh, which is roughly what happens when the pull animation ends. The test runs both tabs. 热播 uses a relay on URL.GET_HOTLIST that drops the connection, and 都市 uses a relay on URL.GET_SHORTPLAYLIST that returns the error JSON. For each tab it waits for rows and pulls through the relay, then waits for the spinner to stop.

It then stops the relay, brings the normal test server back in a finally block so a failure doesn't leak into the next case, and pulls again. It should pin down two things. The spinner stops on the failed pull, and the second pull finishes with the same row count as before. That shows the state was reset and the failure didn't append or drop rows.